The click listeners and file adapter in the PDF-to-photo module use the adapter library through unclear single-letter names like `a.g_2`, `a.f_2` and method `a(...)`. They should use the library's real public API names so the code is readable, maintainable and builds against the published library.

Right now EmptyPhotoItemClickListener implements `a.g_2` and overrides `a(a adapter, View view, int position)` with an empty body. Its siblings follow the same pattern. `g_2` is the plain item-click interface and `f_2` the child-click one, which is clear from how the adapter wires them: the row's compression icon gets `addOnClickListener`. The adapter itself extends `a` and fills rows through `b.a(...)` and `b.b(...)` overloads. None of these names tell a reader anything. So I am switching the whole group to `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. Renaming only this file would not compile, because the interface has to match what the adapter exposes.

This listener stays a no-op for every position. Only the signature changes. The activity's `fileAdapter.a(...)` calls also need updating to `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewData`. For each call I must pick the overload that matches the listener type it was bound to before. A test should confirm that tapping a row still does nothing here, and that tapping the child view still starts conversion for the tapped position.